The contacts tab and the contact picker each report a tapped row's position through their own callback type. The contacts tab should use the same row-position callback as the rest of the app. That way one list row can notify either screen. Tapping a contact must behave exactly as it does now, including the short toast and no detail screen when contacts write permission is missing.

Today ContactsView implements ContactClickCallback, and the recycler calls onContactClick(int) with a position into displayedContacts, the filtered list, not the full contacts list. Inside, the method checks WRITE_CONTACTS. Without it, the method shows a toast and opens nothing. The problem is that this callback exists only for this tab, while the contact picker in Select_Contact_Activity reports row positions through callbacks.CategoryListener.onCategorySelected. Two interfaces for the same "row at position i was picked" signal probably force duplicate adapter wiring.

I'll make ContactsView implement callbacks.CategoryListener and rename the handler to onCategorySelected, leaving its body alone. I'll also update the field comment on displayedContacts so it names the new method and still says positions index the displayed list. I could wrap the old callback in an adapter-side bridge instead, but that keeps two types alive for one event. The picker already gets its own layer, listener.CategoryListener, whose default onCategorySelected forwards to onDialogDismissed, so the shared base type is the natural target.

Every place that passes ContactsView as a ContactClickCallback, or calls onContactClick, still needs a look and has to move to the new interface. ContactClickCallback can probably be dropped after that.

A test should pin down two things. Tapping a row while a search filter is active opens the contact at that displayed position. Without write permission, only the toast appears and no detail screen opens.